The push-notification handler and the time-change receiver queue sync work with bare integers such as 7, 8, 11, 19 and 17. Nothing at the call site says which sync task each number means. The comment download also passes its homework id under a hand-typed key string, "homework_server_id", that has to match whatever the task reads. This is easy to get wrong and hard to review. I want every call site to name the task it queues and the argument key it sets, so a mismatch can be seen. Which task runs for each event should stay exactly as it is today.

Today the cloud messaging service maps each incoming event to one or two ApiManager calls. Subject updates call addFirst with 7 and addLast with 8. Timeschedule updates use 9 and 10, homeworks 11 and 12, and grades 13 and 14. A class edit uses 16, and a homework comment update uses 19 with a Bundle carrying "homework_server_id". The TimeChanged receiver calls addFirst with 17. Each number is a task identifier that ApiManager resolves somewhere else. Nothing ties the literal to its meaning, so a wrong digit compiles and fails quietly.

I am replacing each literal with a named int constant on SyncTask: COMMIT_SUBJECTS, DOWNLOAD_SUBJECTS, COMMIT_TIMESCHEDULE, DOWNLOAD_TIMESCHEDULE, COMMIT_HOMEWORKS, DOWNLOAD_HOMEWORKS, COMMIT_GRADES, DOWNLOAD_GRADES, CLASS_ACTIVITIES, HOMEWORK_COMMENTS_DOWNLOAD and TIME_CHECK. Each constant must have the value of the literal it replaces. The names are my reading of the current pairing of commit-first and download-last per resource, so I need to check each one against whatever ApiManager does with the number. I am keeping plain ints rather than an enum. ApiManager's addFirst and addLast already take the number, and an enum would mean changing those signatures and every caller. That is a larger change than this needs. The Bundle key moves to HomeworkCommentsDownload.HOMEWORK_SERVER_ID, with the value "homework_server_id". That way the writer and the reader can share one definition. HomeworkCommentsDownload probably still reads the key as a literal, and that still needs a look so it uses the constant too.

The branch conditions stay the same. The comment update is still matched with contains, the id is still parsed from the part after '-', and it is still queued with a fresh SyncTaskOptions rather than the shared options. Only the identifiers at the call sites change.

Any other caller of ApiManager that passes raw numbers should probably get the same treatment, and that needs a search. A test should pin each SyncTask constant to its old integer value and HOMEWORK_SERVER_ID to "homework_server_id". It should also assert that each event still queues the same tasks in the same first-or-last positions.